The info snackbar still calls the toast composable by its old lowercase name, confirmedToast, with a message parameter. The composable now goes by ConfirmedToast and takes text instead. Until the snackbar is updated, it does not match the component and probably no longer compiles. Showing the message and dismissing on close should keep working.

InfoSnackBarView builds its content in a ComposeView. It wraps the toast in a Box padded by 16.dp and calls confirmedToast(message = text), passing a trailing lambda that calls snackBar.dismiss(). That lambda is what lets the toast's own close action end the snackbar before its duration runs out. The component in the components package probably now exposes ConfirmedToast, following the capitalized naming convention for composables, with its first parameter renamed to text. So the import and the call site both have to follow.

I am switching the import to components.ConfirmedToast and calling it with text = text. I keep the trailing dismiss lambda and the padding as they are. I still need to check that the trailing lambda remains the close callback in the new signature and that no other callers use the old name. Another part of the code is moving from MeetingListListener to an aliased MeetingListSectionCallbacks in the same sweep. A quick check that the snackbar shows the text and dismisses when close is tapped covers the behaviour.